The card explain view's click listener still expects the old network task type, while the explain callback now hands out online explain loaders. The recheck action should work with the loader the callback actually provides, so the view compiles and retries online lookups consistently.

Right now CardExplainView$ExplainClickListener stores its recheck task as a net.NetworkTask, and its constructor takes the outer CardExplainView$ExplainResultCallback plus that task. The callback is moving away from ExpProcessor.ExpCallback to DictLookup.ExplainCallback, and its onStartNetworkExecute now receives a dict.online.OnlineExplainLoader. Once that happens, whatever code builds this listener from the callback's task would hold a loader but the listener would ask for a NetworkTask. The types no longer line up.

The simplest fix is to retype the field val$recheckTask and the constructor parameter to OnlineExplainLoader and swap the import. Wrapping or adapting the loader back into a NetworkTask would keep a type the rest of the code is leaving behind. The field names and the static NativeUtil initializer stay as they are. I still need to check that onClick really uses the recheck task the way a loader supports. I also need to search for other places that reference NetworkTask. A test should confirm that clicking the view triggers the recheck on the same loader it was given.